Across the app, notification channel IDs are typed as raw strings at every builder call ("viper_ubic", "viper_canal", "viper_panico", "viper_malla", "viper_chat2" and others), and Android version checks compare SDK_INT against bare numbers like 29, 31, 33 and 34. A typo in a channel ID silently posts to a channel that doesn't exist, and magic numbers hide which Android release a branch is about. Channel IDs should come from one shared place, and version checks should read as named Android releases, with no change in behaviour.

In UbicacionService the foreground notification is built with the literal "viper_ubic". The other services do the same thing with their own IDs: RadioService, PanicoService, MallaService and AvisoMensaje. Nothing ties those strings to wherever the channels are actually registered. If one of them is misspelled, the notification lands on a non-existent channel and no compile error warns about it. This file also has two `Build.VERSION.SDK_INT >= 29` checks. One is in `subirPrimerPlano`, which picks the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_LOCATION`. The other is in the permission-state check that returns "sin_fondo" when background location is missing.

I'll have each service use the shared `Canales` object in core (`Canales.UBIC` here, plus `CANAL`, `PANICO`, `MALLA`, `MALLA_AVISO`, `CHAT`, `CHAT_TONO` elsewhere). I'll also swap 29 for `Build.VERSION_CODES.Q`, which has the same value, so the comparisons are unchanged. The code points toward a lighter alternative: a private `const val` in each service. That still scatters the IDs, and the channel-creation code wouldn't share them, so one object is better. I need to check that the channel-registration code uses the same constants, and that every constant's value exactly matches the old literal. Renaming an existing channel would orphan users' per-channel settings.

A test should confirm that each `Canales` value is still byte-for-byte the string it replaces, "viper_ubic" included. It should also confirm that the permission helper still returns "sin_fondo" on Android 10 and later when background location isn't granted.